PelreNixActivity no longer matches the shared game classes it relies on. The training timer, the word-course presenter and the view-model loading entry point have all changed shape, and the other game activities have already been brought in line. This screen needs the same treatment so it builds again and behaves as before: it loads its content on start, shows the countdown, and releases both audio players when it finishes.

Right now the activity gets an IWordFillCoursePresenter from Koin and releases its player in finish. It starts the game with _viewModel.startGame() and observes trainingTimer.remainingTime() for the countdown callback, which is index 3 of PelreNixObserver. None of these match the current APIs anymore. The other activities now observe trainingTimer.remainingSeconds as a property, so I switch to that. The presenter becomes WordShowCourseConfig, and on that type the sound object is soundPool, so finish releases soundPool after audioPlayer and still calls super.finish.

The load entry point is now the getPelreNixResource extension. The jigsaw screen launches its equivalent fetch on viewModelScope, so it is probably a suspend function, and I follow that pattern here. It also ties the fetch to the view model rather than to this activity instance. The load starts before the loading observer and the second result observer are registered, but LiveData hands each one the latest value once it becomes active, so nothing is missed.

SolviTixActivity gains a public read-only viewModel getter. I add the same here, since the observer or the extension probably needs to reach the view model from outside the activity. I still need to confirm that the Koin module binds WordShowCourseConfig, or get() will fail at runtime.

A test should check three things: the resource load is triggered once on create, the index-3 callback receives remainingSeconds updates, and finish releases both the audio player and the sound pool.